During a connected call the call screen should fully cover the main screen, including the main screen's round floating button. Today nothing checks this. The in-call test only exercises the buttons (mute, speaker, DTMF keypad, hold/resume, hang-up), so the call UI could come out shorter than the main content, or sit under the main screen's FAB, and no test would fail. We want a regression check that pins this down on a normal phone-sized screen.

The test connectedCallButtonsWork places a call to a SIPp peer running flashed.xml with RTP echo. It waits until the line is in state 3 and the hang-up control is shown, then clicks through the call controls. It never looks at how the call screen, llCallLayout, is laid out against the main screen. A call UI that is shorter than content_body, or that ends up behind fabMain in z-order, would leave the main screen's round button visible over an active call. None of the current assertions would notice. I add two checks right after the call connects. The first says llCallLayout's height equals the height of the shown content_body. The second says llCallLayout's z is strictly greater than fabMain's z. I assert the z-order directly instead of checking visibility on fabMain, because covering it is the intended behavior and the FAB may still be visible underneath.

Robolectric's default screen may not give a realistic layout. I pin the test to w360dp-h740dp with @Config so the heights are measured on a typical phone size, which means importing Config. The doc comment gets updated to say the call screen covers the main one.

The avatar-cache comparison in ActiveLineHandler changes alongside this. It now uses Objects.equals, probably because the user ID can be null for a SIP peer. The layout code that makes both new assertions hold still needs a look.